The header/footer adapter base makes subclasses implement item binding under different names (onBindItemViewHolder in some, bindItemViewHolder in others) and declares lifecycle hooks most adapters leave empty. The contract should have one clearly named item-binding method that every list adapter, including the comments list, implements the same way.

Today CommentsRecyclerViewAdapter overrides onBindItemViewHolder from HeaderFooterAdapter. It also overrides onBeforeBind and onAfterBind, both empty. ProfileAdapter overrides a differently named bindItemViewHolder for the same role, so the base contract is inconsistent. I am probably narrowing HeaderFooterAdapter to a single item hook, bindItem, and dropping the optional hooks. That means the comments adapter's binding method has to take the new name and keep its logic. The two empty hooks would then no longer override anything, so their @Override annotations have to go or the class will not compile.

I could delete the empty hooks outright. Keeping them without @Override is the smaller step, though, and it is harmless if something still calls them; I still need to check for callers. The same rename and annotation cleanup applies to the Ascents, PoiList and Profile adapters.

A test should pin down two things. A comment row still binds through bindItem. A null entry in items still leaves the recycled holder unbound.